RemoteApi carries small readability warts. One method stores the result of RemoteFunction.getInstance().request in a local only to return it on the next line. fetch declares a typed null callback just to pass it along. I want both simplified without changing behaviour, as part of a wider naming and readability cleanup.

The method around line 123 builds an internalCallback, calls RemoteFunction.getInstance().request with context, url, headers, body, mode, internalCallback, skipAuthRetry and cacheable, and assigns the result to remoteResponse. It then returns that local straight away. I can return the call directly. Nothing else reads the variable, so this changes nothing.

In fetch, the local ResultCallback<String> callback set to null probably exists so the null has a type at the call site. executeRequest already receives String.class and RequestMode.GET, and its callback parameter gives a bare null its type. So passing null inline should resolve to the same overload. If more than one executeRequest overload could accept null in that position, the compiler will report ambiguity, and I'd need a cast instead. That still needs a check. Behaviour stays the same: a GET, result discarded, not cacheable, with false for both trailing flags. No new test is needed, though existing tests of fetch and of the request path should pass unchanged.